In the car management list, a car that is not verified can still show the verified tick and have its "authenticate" area hidden. This happens when its row reuses a view that earlier showed a verified car. Every row should match its own car's state, so that unverified cars can still be verified.

When CarManageAdapter binds a verified car, it puts a right-hand compound drawable on item_car_authentication and hides item_fl_authentication. The condition has no other branch, so nothing resets either view for an unverified car. RecyclerView reuses holders, so a row that first showed a verified car keeps the tick and the hidden frame when it is rebound to an unverified one. Whether it looks right then depends on scroll and rebind order, not on the data.

The fix is an else branch that clears the compound drawables and makes item_fl_authentication visible again. I prefer resetting in bind over relying on the layout defaults, because defaults only hold for a freshly inflated view. The click listeners are added outside the condition, so they need no change. A test should check, for the same list, that a verified row has a right drawable and a GONE frame, and that an unverified row has no right drawable and a VISIBLE frame.